The response handlers in the notification-add fragment cast values that are already correctly typed, such as `(RespClasses) data`, `(Result) data` and the `getRs()` result. This adds noise and hides where a cast is actually needed. The code should read cleanly and behave exactly as it does now.

The callbacks here subclass `JsonResponseHandler<RespClasses>` and `JsonResponseHandler<Result>`, so `onSuccessObject` already receives a `RespClasses` or a `Result`. The casts before `handleClasses` and `handleResult` do nothing. The same holds for casting `respClasses.getRs()` to `RespClasses.ResultSet` before calling `getClasses()`, assuming `getRs()` is declared to return that type. I still need to confirm that before dropping the cast, or the code won't compile. Behaviour stays the same: the `response.OK()` branch still sets the adapter data and error type 4, and the else branch still sets error type 1.

I'm not adding a generic helper or reworking the handler structure. Keeping `handleClasses` and `handleResult` as they are keeps this a pure cleanup, in line with the same tidying in the login, main and teacher screens. The check that matters is that the project still compiles cleanly. Any test of the class list and the notification submit flow should pass unchanged.